The start-path tests cover tab navigation but say nothing about what happens to a signed-in user's data around backgrounding and signing out. Pausing the main screen should schedule exactly one background user sync, and tapping the logout button should wipe the user's stored items and cancel that pending sync. Without coverage, a regression could leave another user's trail items on the device or keep a sync job running after logout. Add a test that pins this behaviour down end to end.

The existing tests in StartPathTest drive MainActivity through Robolectric and check tab selection after EventBus events such as ShowExploreTabEvent. Nothing checks how the logged-in session interacts with job scheduling or with the data realm. I want one test that follows the real user path: installed, logged in as a concrete User, with at least one TrailTodo stored in App2.Session.getDataRealm(), then the activity paused, resumed, taken to login and logged out through the UI.

I query JobManager with getAllJobRequestsForTag(UserSyncJob.getTag()), wrapped in a small lambda so the same query runs after pause and after logout. After pause I expect exactly one request, not merely a non-empty list, so duplicate scheduling would also fail the test. For logout I post GoToLoginEvent and idle the main looper so the controller that holds the button is attached, then click R.id.logoutButton through findViewById rather than calling a logout method directly. That way the button wiring is exercised too.

The clearing of items probably runs as a priority write task in PackageSyncManager off the main thread. So I poll PackageSyncManager.priorityWriteTasks with a bounded loop of 1000 iterations that sleeps 10 ms while tasks remain, instead of asserting right away, which would be flaky. After that the TrailTodo count in the realm must be 0L and the job list must be empty. I close the realm I opened at the end. The new imports are View, JobManager, getDataRealm, TrailTodo and PackageSyncManager. I still need to check that assertTrue and shadowOf are already imported in this file.